The taxi jobs tests depend on the dashboard's reverse geocoding to learn the customer's country, and place suggestions and fares follow that country. Under the test setup this cannot be relied on. The tests should fix the country to Bhutan up front so their results stay deterministic.

TaxiJobsTest's setup already pins the environment. It sets Rides.stepMillis to 0 so the simulated driver only moves when a test steps the ride. It pauses ShadowChoreographer so the endless pulse animation in FindingRideFragment doesn't run away. It grants location permissions on the application. What it leaves alone is the current country. The app keeps that in DrukCustomer.currentCountry, and it is probably filled in only when the dashboard's reverse geocoding finishes. Suggestions and fares read it, so a test that depends on them is at the mercy of geocoding in Robolectric.

The simplest deterministic fix is to assign DrukCustomer.currentCountry = "Bhutan" in setup, next to the other pinned state, and add a comment saying who normally sets it. I prefer that over faking a geocoder result because it needs no new shadow. I still need to check that reverse geocoding can't later overwrite the value with something else during a test. I also need to make sure the field stays writable from tests.